The app's full-screen WebView opens every link inside itself, whatever site it points to. Pages from other origins then load in the same view as the app's own site, next to the GiroNativo bridge and the camera and microphone permission handling. Links within the app's own site should keep opening in the app. Main-frame links to any other origin should open in the device's browser, so only the app's site runs in the app. The test should check both cases.

Right now Giro sets a plain WebViewClient on the tela WebView. Every navigation stays inside the view, so a link to any outside page loads where GiroNativo is exposed and where onPermissionRequest can grant camera and microphone access. The existing test only pins the client's class to WebViewClient, so it would accept exactly this behaviour. I'll replace the plain client with an anonymous WebViewClient that overrides the WebResourceRequest variant of shouldOverrideUrlLoading. A URL counts as the site only when its scheme is https and its host matches the site's host. Those URLs return false so the WebView loads them. Requests that are not for the main frame also return false, so embedded frames keep working. Any other main-frame URL goes to an ACTION_VIEW intent, and the method returns true. I wrap startActivity in runCatching because a device with no handler for the URL would otherwise crash the activity. One side effect: an http link to the same host counts as outside and goes to the browser.

In GiroTest, the class assertion no longer says anything useful. I'll build a small WebResourceRequest stub for main-frame GET requests and assert three things. A path on the site is not overridden. An outside URL is overridden. Robolectric's next started activity carries that outside URI as its data. The test needs WebResourceRequest imported and no longer needs WebViewClient. The subframe case is left untested for now.